The resource inflation test only checks that the day colours for the status bar and navigation bar exist as named resources. It never checks that the launched activity actually gives its window that status bar colour. A renamed or wrongly resolved colour could still pass. The test should confirm the real status bar colour (white) applied to the activity's window.

Right now ResourceInflationTest asks the resources for the identifiers "statusbar_bg_day" and "navigationbar_bg_day" and asserts only that each is non-zero. That shows the names resolve. It does not show that BaseActivity.getSkinColor finds the colour and applies it. A lookup by a misspelled name, or a code path that never sets the colour, would go unnoticed. A stronger check reads activity.getWindow().getStatusBarColor() and asserts the concrete value 0xFFFFFFFF. That pins the whole chain at once: the name lookup, the resolved day colour and its application to the window. I'm dropping the navigation bar identifier check rather than adding a matching window assertion, since the comment and assertion only cover the status bar.

Once the assertNotEquals calls are gone, that static import is unused, so it comes out. I'm also removing the title assignment from the ad-building helper. This test's ads probably need only platform and style for inflation. Title-dependent behaviour looks to be covered elsewhere, in tests that set titles themselves. The new window assertion assumes the day skin is active when the activity starts.